The update checker leaves its network/file connection open whenever reading the remote descriptor fails partway. This happens when the stream ends before a MIDlet-Version key turns up, or when the value cannot be read. The stream is only closed on the success path. On a phone, leaked connections are scarce and can block later checks. The stream should be released whether or not the version is found.

Right now findNewerVersion opens an InputStream with Connector.openInputStream and scans "key: value" lines. For each key, read() runs until a colon. It throws EOFException on -1, drops newlines, and calls skipLine for every key that is not MIDlet-Version. Once the key matches, readValue pulls the value and only then is close() called. Any exception along the way skips that close. That includes the EOFException for a descriptor missing the key, an IOException from skipLine or readValue, or anything else thrown while reading. The connection stays open until the garbage collector maybe gets to it, which on MIDP is not something to rely on.

I'll wrap the scanning loop and the readValue call in try/finally, close the stream in finally, and assign the result to a final local declared before the try. Version parsing and comparison stay outside the try, since they no longer need the stream. That keeps the stream's lifetime as short as it is today. I could instead add close() calls before each throw, but that misses exceptions from read, skipLine or readValue, so finally is the only complete fix. If close itself throws in finally, it would mask an earlier exception. I accept that, since the method already declares IOException. A test should feed a descriptor with no MIDlet-Version line, expect EOFException, and check that the stream was closed.